Several comments in OptionsScreen cite other classes by line range, for example "TextPanel:190-201", "TileWidget:94-108" and "MatchScreen:367-393". Those ranges go stale as soon as the referenced files are edited, which leaves readers with broken pointers. The comments should point somewhere that stays valid as code moves, so the rationale behind the layout and swap behaviour remains traceable.

The code itself is fine. The title panel uses anchor 20 (TOP|LEFT) because TextPanel centres the image itself. The Continue entry stays in the menu because corner entries have fixed kinds. pickSquadRow mirrors the squad swap logic elsewhere. The trouble is only in the comments, which justify these choices with file:line ranges in other classes. Any edit to TextPanel, TileWidget or MatchScreen shifts those ranges silently, and nothing flags the drift. I'll replace each range with the method that holds the behaviour: TextPanel.paint for the manual centring, TileWidget.drawFrame for the fixed corner kinds, and the squad page handling inside MatchScreen.onTick for the swap rule.

Before rewording, I still need to confirm that those methods really contain the referenced logic. Method names survive line churn, though they can still be renamed. A full refactor to share the squad-swap code is out of scope here. No runtime behaviour changes, so there is nothing for a test to pin down. I'll also grep the file for any other remaining colon-and-line citations.